The `template-tools <path>` command prints a Django or Jinja2 template's file type, language and highlighted tokens. It does not say which view provider the platform builds for the file or which data language sits under the template markup. The command should also print the view provider, its languages and the template data language, so that someone debugging templates can see how the file is actually parsed.

Today TemplateTools resolves the file's LanguageFileType, prints the language ID, reads the text as UTF-8 and runs the registered SyntaxHighlighter to dump tokens. Nothing reports how the PSI layer splits the file. For template languages that split is the interesting part: a Jinja2 file's data language probably comes from its inner extension, for example HTML for page.jinja2 and DjangoUrlPath for routes.urlpath.jinja2. When the result is wrong, the token dump alone won't show it. I'll ask PsiManager.findViewProvider for the file's provider, right after reading the text. I'll print the provider's simple class name and its language IDs, sorted so the output is stable. If the provider is a TemplateLanguageFileViewProvider, I'll also print getTemplateDataLanguage.

I could hand-derive the data language from the file name, but that would only repeat the factory logic and could disagree with it. Asking the platform reports what is really built. The instanceof check keeps the line meaningful for any provider that is not a template one. I'm assuming findViewProvider returns non-null for these project files, which probably needs a look. I'll widen the class doc to mention the new output. The data-language rules get their own test: Django defaults to HTML, Jinja2 takes the inner extension, and a template language or unknown extension as the inner part falls back to HTML.